The main menu can't get its ad manager or show the joke easter egg through the shared parcel helpers. It still calls an unreadable helper from app.util.parcel for the ad manager. The null check there throws an exception type from a matrix.exception package. The menu needs one clear way to get the app's single ad manager, created on first use. The joke easter egg should open a dialog in the current skin, with share on the left and next on the right.

Right now ParcelHelper is a set of static helpers shared by the game, the menu and the renderer. Its null check throws a NullArgumentException imported from matrix.exception. MainMenuActivity gets its AdManager through `i.a()` in the same package. I'm moving that to a clearly named static on ParcelHelper, which the menu will import instead of `i`. It keeps the lazy behaviour: if `AdManager.instance` is null it creates one and stores it, then returns that same instance. Both places in onCreate that need the manager then share one object. The lazy creation isn't synchronized. That is probably fine because the menu calls it from the UI thread, but the other callers still need a look. The null check will now throw commons-math3's NullArgumentException, so the build must have that dependency.

The joke dialog goes into ParcelHelper too, so the menu's easter-egg handler stays small. It picks the background the same way ReviewDialog and GameOverTask now do, with `SkinManager.getSkin() == 0` choosing the tale drawable and anything else the classic one. It puts the app name as title and the joke as message, share on dialogButtonA and next on dialogButtonB. It shows through `BaseDialog.showIfActive`, which probably avoids showing on a finishing activity. A test should check that repeated calls return the same AdManager and create one only when none exists, and that each button runs the listener it was given.